The article screen test checks that the back arrow is visible only at the end, after posting a comment, and scrolls to it first. That scroll can hide a real problem: the back arrow should sit in the top bar and be on screen as soon as the article opens. The test should check this without scrolling, right when the article loads.

Right now the test opens NewDetaActivity, waits for the comments in lv_list, taps tv_write_comment, and publishes a comment. It sets up a task with numActivities of 2, looks up imgbtn_left, and calls Screens.scrollTo on it before asserting Screens.onScreen. Because of that scroll, the assertion passes even if the arrow starts out of view or is laid out inside the scrolling content. That hides exactly the regression we care about, since the arrow belongs to the bar above the article.

So I'll look up imgbtn_left and assert it is on screen just after the comments load, before any tap or scroll, and drop the scrollTo. The same view reference can still be used for the later tap, which should still finish the activity and start nothing new. A short comment will explain that the arrow is expected in the bar from the start. There are no changes outside this test method.